Scene list callbacks and several other view interfaces still type their deferred actions with an unclear single-letter type pulled from the `n.n` package. This makes signatures hard to read, and it is inconsistent with code that already uses the RxJava action types by name. The action parameters should be declared with the standard RxJava `Action0`/`Action1` types across the app, so the callbacks read clearly and stay consistent without any change in behavior.

ScenesFragment imports `n.n.a` and uses it as the type of the deferred action in `createConfirmListener`, `showDeleteConfirmation`, `checkRestrictionsThen` and `requestDelete`. ScenesPresenter declares the same two callbacks with `a`. The type only stands for a no-argument action that runs later, for example after the restriction gate passes or when the user answers "Yes". The name `a` says nothing about that. Some files already import `n.n.Action0`, so the codebase mixes two spellings for what is probably the same interface. My plan is to switch everything to `rx.functions.Action0`, and to `rx.functions.Action1` where a value is passed. I only want to change the type name and leave the method bodies alone. The restriction gate, the dismissal of an old dialog before a new one opens, the `isFeature172Enabled` check and the "Yes"-only execution all stay as they are.

The interface and its implementer have to change together, or the `@Override` methods stop matching. The same applies to CardsView, LegacyPlansView, GeofenceView, EmergencyContactListView, ScannerView, FirmwareUpdateView and their fragments. IndexedAction also has to change, since it implements the interface. In the Kotlin file I can import with an alias to keep that edit small. I still need to check every caller that passes lambdas. Beyond a clean compile, a test should confirm that the delete action runs only on "Yes" and is dropped when restrictions apply.